The payment screen, and the wider app, uses names that break normal Java and Kotlin style. The base activity's re-login helper is named with a leading capital, like a type, and the WeChat Pay response model carries the older "ResultBean" suffix, while other response models are moving to a shorter "Response" naming. This makes the code harder to read and search. I want the re-login helper and the WeChat Pay response model to follow the project's conventional naming everywhere they are used. Behaviour must not change: an expired-token reply still sends the user to log in, and WeChat Pay still launches the same way.

Right now the pay activity reaches the re-login flow from seven places. Each one is an `else if (TOKEN_RESPONSE.equals(...getRet_code()))` branch that calls `Login()`. The calls cover loading pay channels, the flight pay verification (which first closes the plane list activities through `MainApplication.getInstance().finishActivity`), the WeChat Pay request, the two payment calls that read `response`, the branch that opens a URL from `getRet_msg()`, and the final submit that ends in `finish()`. The WeChat Pay request subscribes with `BaseResponseObserver<WxPayResultBean>` and reads a `ResponseBean<WxPayResultBean>` in `onSuccess`. Nothing about the logic is wrong. The problem is the names: `Login()` reads like a constructor or a type, and `WxPayResultBean` does not match the "Response" naming the other models are adopting.

The call is unqualified, so `Login()` is probably inherited from `BaseActivity`. The real rename has to happen there, and then every subclass has to follow it. I could add a lowercase `login()` and keep `Login()` as a deprecated forwarder, which would let the callers move over bit by bit. I would rather do a clean rename. The project is an app rather than a library, so there are no outside callers to protect. Keeping both names would only drag the inconsistency along. The compiler will flag every call site I miss, which makes a one-step rename low-risk. The same reasoning applies to renaming the model class to `WxPayResponse` instead of subclassing or aliasing it.

In this file the work is mechanical. I swap the import, change the generic parameter on the observer and on `onSuccess`, and replace the seven `Login()` calls with `login()`. Everything around those calls stays as it is. That includes the `finishActivity` call before re-login in the verification path, the `CommonDialogFragment` builders, the toasts, and the `toWXPayNotSign(mContext)` launch. The WeChat model is only renamed, so the accessors the builder reads before `toWXPayNotSign` should keep their names. I still need to confirm that against the renamed class.

Outside this file, the payment API's `payWx` declaration has to return the new type. The Kotlin hotel payment screen also imports the WeChat model and calls `Login()`, so it needs the same treatment. While I'm in that file, its `onSuccess` overrides should take a non-null `ResponseBean<BasicResultBean>` and import `SUCCESS_RESPONSE` and `TOKEN_RESPONSE` from the Global companion. The flight-follow and department screens use the same re-login call and are moving to "Response"/"Info" model names, so they change too. Any other subclass of `BaseActivity`, and any Kotlin file that overrides or calls the old name, also needs a look.

There are a few edge cases. If a subclass defines its own `Login()` intending to override the base one, it would quietly become an unrelated method after the rename, so I should search for declarations and not only calls. If the WeChat model uses serialized-name annotations or relies on Gson field names, renaming the class alone leaves parsing untouched. I should still check that no ProGuard keep rule or reflection names the old class. The Kotlin override moving from nullable to non-null has to match how the base observer is declared. Otherwise the Kotlin override no longer matches the base method.

A test should pin down behaviour rather than names. When a reply carries the token code, each of these paths still ends up in the login flow. For the flight pay verification path, the plane list activities are still closed first. A successful WeChat Pay reply is still parsed into the renamed model with all the fields the pay builder reads filled in. Beyond that, a full build of all modules is the main guard, since a missed rename or mismatched generic fails there.